The preference-backed delegate classes (BooleanProperty and its Int, Long, Float and String siblings) are written against unclear short names such as kx1, ks0, zo0, ce1 and re1. Readers cannot tell these are Kotlin property delegates, so they are hard to read and review. The classes should use the standard Kotlin delegate, reflection, null-check and nullability-annotation names, with no change in behaviour.

Today BooleanProperty implements kx1 and overrides a single method a(Object, ks0, Object). That method casts the value to Boolean and forwards it to putValue. getValue and putValue take a ks0 property, annotate with ce1 and re1, and call zo0.p(property, "property") before reading or writing the store by property.getName(). From the shapes, kx1 is probably ReadWriteProperty, ks0 is KProperty, zo0.p is Intrinsics.checkNotNullParameter, ce1 is NotNull and re1 is Nullable. StringProperty and EmptyStringProperty line up with this: their getValue is already an override, and a is the setter. So I'll switch to those real names and rename a to setValue. I'll do the same in the sibling Int, Long, Float, String and EmptyString classes so the set stays consistent, rather than putting an alias or wrapper over the unclear types.

Behaviour must stay exactly the same. A null value still fails at the Boolean unboxing into putValue before the store is touched. thisRef is still ignored, so the key is only the property name. The default is still defaultValue, and the store calls n and a stay as they are. A test should pin down a round trip through setValue and getValue, the default when the key is missing, two owners sharing one key, and the exception thrown on a null value.